After a successful login the dialog subscribes itself to the post-login events (the country/perspective answer and the GDPR consent answer), but it never unsubscribes. A later or repeated event reaches a dialog that has already finished, and the code's own comment claiming only the first event counts is untrue. Closing the dialog can also be followed by a second close treated as Cancel. Opening from a non-UI thread can fail when no shell exists yet. Each post-login answer should be handled once, a normal close should not turn into a cancel, and opening from any thread should work.

Right now, once login succeeds, the dialog registers itself as an OSGi EventHandler twice through the KernelPlugin bundle context. The first registration covers the Perspective topics, including GlobalLicenseViolated. The second covers the GDPRConsent topics. Both calls throw away the ServiceRegistration they return, so nothing can ever unregister them. In handleEvent the comment says the registration is dropped so that only the first post-login event counts, but no code does that. Every later event on those topics goes back into handleEvent and posts asyncExec progress updates to a dialog that has already moved on or been closed. Each login pass also adds a new registration.

I plan to keep both registrations in fields and drop the right one as soon as its answer comes in. Both pages are registered against this same object, so I have to tell them apart by topic. The GDPR topics also begin with "org/eclipse/ui/Perspective/", so the test for the longer prefix "org/eclipse/ui/Perspective/GDPR" must come first, and the plain Perspective prefix goes in the else branch. A topic that matches neither prefix leaves both registrations alone. A small static helper unregisters a registration if it is non-null and returns null, so each call site can clear its field in one assignment. The fields are volatile because the registrations are set from the login flow and events can arrive on other threads. Calling unregister on a registration that is already gone throws, so the field is cleared right away, and the null check makes a repeated event on the same page skip the unregister. I considered unregistering one handler for everything when the dialog closes. But each page answers exactly once, and the dialog may stay open between the two pages, so dropping each registration when its answer arrives is more accurate.

There are two smaller fixes in the same area. First, close() calls closingDialog() and then super.close(). The shell's dispose listener then seems to treat the close as a Cancel, because m_button_Cancel is still enabled. That listener still needs a look to confirm it checks the button's enabled state. Disabling the Cancel button just before super.close() keeps that second close from happening. Second, the path that opens the dialog from a non-UI thread calls getShell().getDisplay(). Before open() the shell probably does not exist yet, so that call can hit a null shell. Display.getDefault() avoids depending on the shell.

I still need to check whether anything else relies on these handlers staying registered. I also need to check whether the dispose listener reads the Cancel state in some other way.

Tests should cover these points. A Perspective event unregisters only the country registration, and a GDPR event only the consent registration. A second event on the same topic does not trigger progress updates again. A normal close does not run the cancel path. Opening from a background thread before any shell exists succeeds.